Our Gson model classes import SerializedName under local aliases, mostly JsonFieldName and in one place an unclear b_2. This makes the field-name mappings harder to read and search for. Every model should use the plain SerializedName annotation consistently. Nothing about the JSON keys may change.

Right now SocialAuthResponse imports Gson's SerializedName under the alias JsonFieldName. Both subclasses annotate with that alias. SocialAuthNewUserResponse maps token_type, auth_provider_data_token, name, first_name, last_name and email, and SocialAuthExistingUserResponse maps user. The same alias appears across other model files, and ProviderDetailHolderModel uses b_2, a name whose meaning is unclear. The aliases don't change behaviour, since they point at the same annotation. But they hide what the annotation is, they break a project-wide search for SerializedName, and they invite inconsistency. I'll drop the alias import and use SerializedName directly.

I won't introduce a shared typealias or a wrapper annotation, because that would just be another indirection. The one thing to be careful about is that every key string stays byte-for-byte identical. The sealed hierarchy and field types also stay untouched, as do the defaults and nullability in the other models. I'll sweep the remaining model packages for any leftover "as" imports. A serialization round-trip test on a few models, such as SocialAuthNewUserResponse and CustomSlug's webSlug key, should confirm the mappings are unchanged.